Topping up with GEOD sends the wrong amount on-chain. The transfer is scaled by the decimals configured for SOL rather than by GEOD's own decimals. GEOD has 6 decimals, so a 2-unit top-up moves a thousand times too many base units. It should move 2 GEOD at GEOD's precision.

Today the recharge path in SolanaWalletUseCaseImpl looks up the tokenConfig entry whose symbol is "SOL". It takes that entry's decimals, defaulting to 9, to build rate. It then multiplies scPrice by rate and sends that many base units of txConf.geodMint. The mint and the decimals come from different tokens. With scPrice 2 the amount comes out as 2_000_000_000 even though GEOD has 6 decimals. I'll look up the tokenConfig entry by mint == geodMint, so the precision always belongs to whatever mint is actually sent. Matching by a "GEOD" symbol would repeat the same mismatch if the config ever pointed at a different mint. The 9-decimal fallback stays for when no entry matches. The Long-overflow caveat in the comment stays as well.

The RPC test currently funds the GEOD mint at what is probably the helper's default decimals, with 5_000_000_000, and expects 2_000_000_000 moved. That only passed because of the bug. I'll create the mint with decimals = 6, fund 5_000_000, and assert that 3_000_000 remains and 2_000_000 arrives at conf.to. This needs SolanaRpc.fund to accept a decimals argument, which I still need to check.